Several places that open per-issue and local-path SharedPreferences pass a bare 0 as the mode, and comments like "Mode 0 is MODE_PRIVATE" exist only to explain that number. Issue-change handling also switches on a literal 1 for "state changed" instead of the named value on Issue. This is hard to read and easy to get wrong. The intent should be readable from the code itself.

Right now the download task opens "downloadProgress_" plus the issue id with mode 0 in three places: in doInBackground, and in the two handlers that bump filesDownloadedSoFar and failedDownloads. The same pattern appears in the issue view when it clears or records progress and local paths, and in Utility's two localpaths getters. Two comments explain that 0 means private, and the others say nothing. I will pass Context.MODE_PRIVATE everywhere instead. Its value is 0, so the files opened and their access mode do not change. That makes the "Mode 0 is MODE_PRIVATE" remarks redundant, so I will trim them and keep the parts that describe what each file holds. I will check that Context is imported wherever it is newly referenced.

The same applies to the change-type codes. In IssueListFragment, onIssueDataChange switches on case 1 with a comment. Issue already defines STATE_CHANGED and the other flags, but as instance fields, so a switch cannot use them as case labels. Making them static final turns them into compile-time constants. Then case Issue.STATE_CHANGED compiles and keeps the value 1, so behaviour is the same. A test should confirm that the progress counters still read and write the same preference files, and that a state-change callback still stores the issue state.